The binding class for the single-screen tutorial layout still implements a hand-rolled root-provider interface and looks up its views through a project-local helper. Other binding classes use different package names for that same helper, either viewbinding or binding. The bindings should be standard AndroidX view bindings, so that code and libraries expecting that type accept them. They should not depend on the project's own helper classes.

Right now TutorialSingleScreenBinding implements viewbinding.BindingRootProvider. Its bind method resolves doneButton, tutorialHeader and tutorialImage through viewbinding.ViewBinder.findChildViewById, casting each result. Inside a labelled missingId block, it breaks out as soon as a lookup returns null. The sibling bindings for fragment_login, fragment_tv_login and fragment_tv_terms import the same two names from a package called binding instead. So the project carries parallel copies of what AndroidX already provides. Nothing outside the project can treat these classes as an androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order and the missingId fallthrough exactly as they are, so a missing view still fails at bind time the same way. The getRoot method the class already exposes probably satisfies ViewBinding's contract, but I need to confirm its signature matches.

The other binding classes get the same treatment. The build needs the AndroidX viewbinding artifact, and the old helper packages can go once nothing references them. A test should inflate the layout, check that bind returns an object usable as ViewBinding with the ConstraintLayout as root, and confirm a layout lacking doneButton still fails at bind time.